When the server answers the dial-booking request from the companies list with an HTML error page instead of JSON, the app's behaviour isn't pinned down. It should show the same server-error toast as when the server is busy and start no call activity. This keeps users from getting a crash or a bogus dial.

The companies list test already covers the busy case. Pressing the dial button on a row shows the error_server toast, and no activity is started. It does not cover a garbage response, such as an HTML page from DriverCoOrderInHandler.ashx. A parse failure there could probably throw, or could fall through to starting the dialer. Other screens are getting the same treatment for error pages: company detail, the paged lists on pull-to-refresh, and personal center. So this list should match.

I'll reuse the existing flow rather than write a separate test. After the busy assertion, I tell StubServer to answer that handler with "<html>error</html>" and click dial on row 1 again. Because the toast text is the same as before, I can't wait on the text. Instead I wait until ShadowToast.shownToastCount() reaches 2, then assert that the latest toast equals the busy string and that getNextStartedActivity is still null. This needs the daijiastub.StubServer import. If the handler doesn't already treat unparseable replies as a server error, it needs a look.